On a tablet in the tribute edition, the stadium screen's "Einnahmen" row does not show what the club actually earned from tickets at the most recent matchday. It should display the last matchday's real ticket income, so players can see what their stadium earned.

Today the tribute stadium view builds its "Einnahmen" info row from `formattedNumber(amount)`, where `amount` is a local value in the view that has nothing to do with the finance report of the last played matchday. The repository already provides `lastMatchdayFinanceReport()`, whose `ticketIncome` is the figure players expect to see. So the row should read `viewModel.lastMatchdayFinanceReport()?.ticketIncome` and fall back to 0 when no report exists yet, for example before the first matchday. I prefer this to giving the view its own income calculation, because the report is already the single source for that number.

The test needs a repo in the tribute edition. It plays matchdays until the last report has a non-zero ticket income, so a zero value cannot make it pass by accident. It then renders `SoloStadiumView` with a tablet environment and checks that both "Einnahmen" and the income are on screen. The income string comes from `TributeStadiumView.formattedNumber`, so the test does not depend on the number format.